When the effect search bar's dock finishes loading its pending item, the dock grid is rebuilt with the item's children, but this path is out of step with how the dock grid and its icons work now. The child chips should look like the icons in the regular dock: display mode 2, the dock scale and hidden labels. The grid should be rebuilt and its column count reset correctly, and each child should be recorded under its parent item. The search bar's own post-setup layout request should also go through the current API, so the dock and search bar stay consistent.

In the first branch of this runner, the pending item's children are rebound into `launchBar.grid` once `effectSearchBar.pendingItem` matches `itemBase.id`. Right now it sets `ignoreRemovals` while calling `removeAllViews`, then makes views through the workspace's `getLauncherItemFactory()`. Views that are `BadgeIconView` get styled through `setLabelMode(2)`, a `StyleConfig` written straight into `flingState`, `setHideLabelType(2)` and an explicit `applySize`. Each view is added with `DualAnchorLayoutParams` and `GridCell` anchors, and the grid then gets `refreshCells`, `setColumns` and `finishLayout`. Each child is also reported through `getDataSource().onItemAdded`. These names belong to a grid and icon API that the rest of the dock no longer uses, so this path and the regular dock drift apart.

What I want is for these chips to go through the same route that the scrolling grid uses for its icons: `IconLabelView` with `setDisplayMode(2)`, an `AnimationConfig` at `ColumnGridView.ITEM_SCALE` and 0.17f passed through `applyConfig`, and hide-label type 2. I prefer `applyConfig` to writing a field directly because the view then decides what a config change means for it. That is also why I am dropping the separate `applySize` call, on the assumption that `applyConfig` brings the icon dimensions up to date. I still need to check that against `IconLabelView` before relying on it. The fourth `AnimationConfig` argument is `false`, and the second `applyConfig` argument is `null`. I will set these the same way the dock's other icon setup does, and I will leave a short comment so the reason is clear.

On the grid side, the guard flag becomes `batchUpdating`, and I keep the same try/catch shape so the flag is cleared even if `removeAllViews` throws. Views go in through `addView` with `GridLayoutParams` and `MetricsValues` anchors. The arguments stay the same as before: column `i2` with 0.9f and 1, and row 0 with 0.9f and 1. Then come `rebuildCells`, `requestLayout`, `setColumnCount` and `finishBinding`. The column count stays clamped to at least 1, so an empty list never asks for zero columns. `itemCount` stays `Math.max(0, list.size())`. Children are registered through `getSubscriptions().addChild(itemBase.id, entity)` in place of the data-source callback. In the second branch, `effectSearchBar2.refreshLayout()` becomes `requestLayout()`, and the scheduling and sync calls around it stay as they are.

I need to watch a few edge cases. The factory may return null for some entities. Those are skipped, and they still count toward `itemCount` and the column count, just as they do today. Null entities in the subscription loop are skipped as well. Anchor positions use the list index, not a count of views actually added, so a skipped item leaves a gap. That is the current behaviour, and I am not changing it here.

Other files have to move with this. The search bar needs `getSubscriptions()` and `requestLayout()`. The grid class needs the renamed flag and methods. `IconLabelView` needs `setDisplayMode`, `applyConfig` and `setHideLabelType`, and `AnimationConfig` needs its four-argument constructor. Any other callers of the old grid names probably need the same renames, and I will search for them.

A test should bind a pending item that has a few children and then check several things. The grid should hold one view per non-null created item, and each chip should report display mode 2 and hide-label type 2. The column count should equal the list size, with a minimum of 1 for an empty list. `batchUpdating` should be false afterwards, including when `removeAllViews` throws. Every non-null child should be registered under `itemBase.id`. A non-matching pending item should leave the grid untouched.